An option trader tab has a quote panel above its option chain, but when the tab's subscriptions deliver underlyings, only the chain receives them. The quote panel stays empty, so the user gets no quote for the underlying being traded. The quote panel should quote the tab's underlyings whenever the chain gets new ones, whether they replace the old ones or are appended.

Today `setUnderlyings` hands the underlyings to `m_tab.getChainPanel().setUnderlyings(underlyings, append)`. It does this directly on the event dispatch thread, or through `invokeLater` from any other thread. Nothing else in the tab hears about them, which is why `getQuotePanel()` never has contracts. I'll put both updates into one helper that runs on the EDT, so the chain and the quote panel change together and in order. For the quote panel I won't pass the incoming list, because with `append` true that list holds only the new entries. I'll read the full set back from the chain's data through `getChainData().getUnderlyings()` after the chain has applied the update, and wrap it in a `ContractList` for `setContracts`. That way replace and append both leave the quote panel matching the chain.

The option series table test should assert that, once the chain has loaded, the enclosing `OptionTab`'s quote panel holds exactly the session's market data for the underlying. The check should run on the EDT.